The base class behind the coin charge bottom sheet does not line up with the Hilt and AndroidX APIs the project builds against. It implements a component interface, calls a component accessor, builds context wrappers, reads the context-fix flag and types its view model factory through helper types that the rest of the app's injecting fragments no longer use. The sheet should follow the same component, context and view model conventions as its sibling fragments, with unchanged behaviour: one-time injection, a lazily wrapped context, a cloned layout inflater and the Hilt default view model factory.

BaseCoinChargeBottomSheet is an abstract BottomSheetDialogFragment. It already holds a FragmentComponentManager behind componentManagerLock, and it keeps an injected flag so that the injection cast runs only once across both onAttach paths. It builds its ContextWrapper lazily and once, and it caches a contextFixDisabled flag read from the base context. It clones the layout inflater onto a fragment wrapper and hands its default view model factory to DefaultViewModelFactories.getFragmentFactory. None of that logic is wrong. What is off is the set of names it goes through: ComponentProvider with component(), ComponentContexts.FragmentWrapper, ContextFixes.isDisabled and ModelProviders.Factory. These do not match the names the other injecting fragments are moving to.

The sibling fragments, InjectingBottomSheetFragment, HiltContextFragment and setAnnounce, are being moved onto a common shape. They expose generatedComponent(), call FragmentComponentManager.createContextWrapper, read FragmentGetContextFix.isFragmentGetContextFixDisabled and type the factory as ViewModelProvider.Factory. InjectingBottomSheetFragment also moves to the ComponentHolder interface. If this sheet stays on the old names, it probably either fails to build or sits on a parallel set of helpers that nothing else uses. So I am aligning it: implement ComponentHolder, rename the override to generatedComponent() and forward it to componentManager().generatedComponent().

For the context wrapper, I could keep a hand-built wrapper class and only rename it. I prefer FragmentComponentManager.createContextWrapper. The manager type is already imported and used here, so the factory method keeps the wrapping rules in one place, and it is what the sibling fragments now call in both getContext initialisation and onGetLayoutInflater. The flag keeps its polarity. The old call was an "is disabled" check and the new one is isFragmentGetContextFixDisabled, so contextFixDisabled means the same thing as before. The factory override keeps delegating to DefaultViewModelFactories.getFragmentFactory; only the declared type changes to ViewModelProvider.Factory.

The injection block needs a second look. It casts generatedComponent() to CoinChargeBottomSheetInjector, which stays, and casts this to CoinChargeBottomSheet. An abstract base casting itself to one concrete subclass would probably throw if some other subclass ever extended it. The sibling fragments cast to their own type, so I will cast to BaseCoinChargeBottomSheet, which always holds. Neither local variable is used afterward, so the block amounts to type checks guarded by the injected flag. The flag must still be set before the casts so that a second onAttach, or a second initialisation path, does not repeat them.

Beyond this class, every fragment that used the old component interface or accessor has to move in step: concrete subclasses, any caller of component(), and anything that checks for ComponentProvider. ComponentHolder, with its generatedComponent() method, has to exist in package o with a matching signature. Some of this lives in files I am not touching here, so I need to search for remaining references to component(), ComponentProvider, ComponentContexts and ModelProviders. Any stale reference will probably only show up as a build error.

For tests, the first check is that the module compiles with the sheet and its concrete subclass. Beyond that, a fragment test should pin down five things. First, generatedComponent() returns the same instance on repeated calls. Second, getContext() after attach returns the wrapper produced by createContextWrapper and keeps returning that first wrapper. Third, the inflater from onGetLayoutInflater has a wrapped context. Fourth, the injection path runs only once when both onAttach overloads fire. Fifth, getDefaultViewModelProviderFactory still resolves Hilt view models and falls back to the default factory for other view models.